The class that supplies view-model creation extras for an activity is written against names whose meaning is unclear: d6.a_2, e6.t_2, k0.a_2, and methods d() and m(). Nobody can easily confirm what it returns or when it falls back to the activity. It should read in terms of the standard Kotlin function types and AndroidX lifecycle types, with its fallback behaviour left exactly as it is.

Right now ActivityCreationExtras extends t_2, implements a_2 and holds an optional producer and a ComponentActivity. Its d() method calls the producer's d(), casts the result to k0.a_2 and returns it if it is non-null. Otherwise it returns activity.m(). From how it is used, that is a zero-argument function that yields CreationExtras, with the activity's default extras as the fallback. But the names hide this. I will state it directly: extend Lambda with arity 0, implement Function0, override invoke() returning androidx.lifecycle.viewmodel.CreationExtras, and fall back to getDefaultViewModelCreationExtras(). I am keeping it as a Function0 class rather than turning it into some other shape. It is probably passed wherever a Function0 producer is expected, next to ActivityViewModelStore and ActivityViewModelStoreOwner, and those two move to Lambda/Function0 and invoke() in the same way. FunctionObserver likewise moves to Observer and FunctionAdapter, so the set stays consistent.

Behaviour must not shift. A null producer and a producer that returns null both fall back to the activity. A non-null result is returned unchanged, still through the same cast. A test should check all three cases: for the first two, the result equals the activity's default creation extras. For the third, the returned object is the same instance the producer gave.